The coloring home screen should keep its downloaded assets between visits. If a user reopens it while the asset server is unreachable, the existing assets folder must survive and both the design-pack and free-draw entries must still appear. A regression test should guard this behaviour.

The existing test in ColoringHomeTest launches CBHomeActivity against a running server, taps the view tagged DESIGN_PACK and checks that a ColorPackFragment replaces the content in activity_learning_framelayout_frame1. That covers only the first, online visit. Nothing checks what happens on a later visit when the download cannot run. Whatever runs on startup could clear the assets directory or hide the icons after a failed fetch, and no test would catch it.

I'll extend the same test rather than write a new one, because it already has the controller, server and downloaded assets set up. The test tears down the first activity (pause, stop, destroy), stops the server and builds a fresh CBHomeActivity. It lets the looper run for a couple of seconds with a runUntil that never succeeds, so any asynchronous cleanup has time to happen. Then it asserts that the assets folder still exists as a directory, and that both DESIGN_PACK and FREE_DRAW are present in the new decor view. If the first assertion fails, its message should say plainly that the folder was deleted on the second visit.